In the report list fragment's initData, the section object holding the "报表分析" (report analysis) entries is named `audit`, though it has nothing to do with auditing. Rename it so the name says what it holds, making the setup easier to read and less likely to mislead maintainers. Behaviour must not change.

Right now initData builds one RouterBean.DataBean.ChildrenBeanX, titles it "报表分析", fills it with a list of ChildrenBean report entries (produce, breed and others), attaches them with setChildren, and adds it to routerList before calling updateAdapter. The local variable is called `audit`. That name is probably left over from an audit section elsewhere, and anyone reading this fragment would expect audit items. I'll rename it to `reportSection`, which matches its title and sits well beside `reportList`.

This is a pure local rename. The variable appears only inside initData, at its declaration, setTitle, setChildren and routerList.add, so no other code has to change. The title string, the child entries and the single section passed to the adapter all stay the same. There is no new behaviour for a test to pin down. If any existing check covers this screen, it should still see one section titled "报表分析" with the same children.